Across the UI code, including the app details screen, view visibility is set with bare numbers: 0 for visible and 8 for gone. Some files carry comments explaining what the numbers mean; most do not. Anyone reading the buy button, progress bar, info container, long-wait text or artist link logic has to remember Android's integer values to follow what is shown and hidden. I want every one of these calls to use the named visibility constants, so the intent is obvious and the explanatory comments are no longer needed. Behaviour on screen must not change at all.

In the app details fragment, every visibility toggle passes a literal int. In the error branch, the buy button, info container and long-wait text get 0 and the progress bar gets 8. In the other branch, the info container and progress bar both get 8. showSubscribeButton hides the progress bar, info container and long-wait text with 8. The vendor section shows the artist image, website, channel and separator views with 0, and hides the image with 8 when there is no URL. setBuyButton, the inventory error path, subscribeToProduct and the re-enable path in the subscribe flow all use the same two literals. Nothing is wrong at runtime. The problem is that the numbers carry no meaning when you read them.

The cause is simply that these calls were written against raw ints, not the framework's named values. Other classes in the same area even carry comments such as "0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE" to explain them. Those comments are a sign the code is hard to read, and they can drift out of sync with the calls. The fix is to use View.VISIBLE for 0 and View.GONE for 8 everywhere. Those are exactly the values the literals stand for, so the compiled behaviour is identical.

I could add a small helper, something like show(view) or setShown(view, boolean), and route every call through it. That would change call shapes across many files and hide a plain framework call behind project code for no real gain. The expression in the picture viewer, which picks 0 or 8 from a TextUtils.isEmpty check, could become a helper too, but swapping in the constants there keeps the ternary readable enough. So I keep every call as it is and change only the argument. That makes the work purely mechanical and easy to check. I must not change which value any call gets. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the screen.

Some things need care. In this fragment there are other zeros nearby that are not visibility values. The comment about textResource staying 0 refers to a string resource id, and the 30000L timeout is a delay. Neither should be touched. I only change arguments to setVisibility. The fragment clearly works with views, so it probably already imports android.view.View. I still need to check that before relying on it. Several companion classes, such as PurchaseTimeoutRunnable, ShareFeedRefresher, ChannelSubscribersActivity and PictureViewerLoadTask, need the import added.

Beyond this file, the same substitution goes through those classes and AddChannelPostActivity. The comments there that only decode the numbers get trimmed, while the parts that explain behaviour stay. For example, "Views are only touched while the fragment is attached" and "the image, crop and cancel controls start hidden" remain. Other files in the project probably have the same pattern, and I should search for setVisibility calls with 0, 4 or 8 to be thorough.

Since the values are equal, there is no behaviour to pin down in the usual sense. The check that matters is that the project compiles with every needed View import in place. Beyond that, any existing UI tests of the details screen should still pass. If a test is added, it should assert the visible and gone states of the buy button, progress bar and info container after the inventory error path and after showSubscribeButton.